The permission callback in the recording flow keeps its results in lists whose names say the opposite of what they hold. Permanently denied permissions go into a list called grantedPermissions. Fully granted ones go into deniedPermissions, and the notification follow-up checks that list for both audio permissions. The constructor parameters also carry odd numeric suffixes. The behaviour is right, but anyone reading or wiring up this callback gets misled. I want the names to match the contents and the comments to describe the real behaviour, with no change in what happens at runtime.

Today ShowPermissionCallback holds two lists. In onDenied, when doNotAskAgain is true, the denied permissions are added to grantedPermissions, and a plain denial adds nothing. In onGranted, when all is true, the granted permissions are added to deniedPermissions. That list is then checked for RECORD_AUDIO and READ_MEDIA_AUDIO before POST_NOTIFICATIONS is requested. The comments even admit the inversion ("moves the denied permissions into grantedPermissions"). So the logic works, but every name around it is backwards.

The cleanest fix is to rename the fields for what they actually hold: grantedPermissions for the full-grant list and permanentlyDeniedPermissions for the do-not-ask-again list. I would not just swap the two existing names. Plain "deniedPermissions" would still overstate things, because a non-permanent denial is never recorded. I'm also dropping the numeric suffixes on the constructor parameters in favour of matching names with this-qualified assignments, and keeping the fields in the same order as the constructor.

The risky part is the constructor's positional signature. Both list parameters have the same type, List<String>, so the compiler won't catch a caller that passes them in the wrong order. I'm keeping the positions identical: the first list is still the one onGranted appends to, and the fourth is still the one onDenied appends to. Existing call sites therefore keep their behaviour without edits. I still need to look at each caller and rename its local variables, which probably carry the same inverted names. Otherwise the confusion just moves up one level. I'm also tidying the nearby service to use shared constants for the result action and extra instead of raw strings, in the same spirit.

A test should pin this down. A permanent denial should populate only the permanently-denied list. A plain denial should populate neither list. A full grant of both audio permissions should populate the granted list and trigger the notification request. A partial grant should record nothing. In every case the result broadcast should still go out with the original permissions array, and the latch should be released after either outcome.